The hand-assembled component constructs its auth manager directly from the delegate list and its dependencies. It does not go through the provider path the app's API providers use to obtain the authenticator, so the two ways of building it can drift apart. The component should get its auth object through that same path, typed as the auth interactor, with the delegates still in their existing order.

Today `authManager` is a lazy `AuthManager` built in place. It takes the delegate list (account, proposals, chat, pills, in AppModule3.provideAuthDelegates' order) plus device identity, the auth repository, push tokens, biometric keys, support unread and FCM tokens. The provider chain asks a factory, SearchProvider, which is the `ListMapper` seen as an authenticator factory, to map that delegate list into an `AuthManager`. The inline constructor skips whatever that chain does. I could keep the constructor and only change the declared type, but then this component would still differ from the graph. So I wrap each dependency in a `Provider` inside an `AuthManagerFactory`, hand it to SearchProvider, and get the `AuthInteractor` from `AuthInteractorProvider.of(ApiProviders(), …)`.

`ListMapper` needs a `create` default that forwards to `map`, and the typealiases the providers expect have to exist. The chat delegate must stay behind its lazy handle, and the delegate list is copied with `toMutableList` for the provider. Whatever reads `authManager` inside this component probably needs checking against the interactor type. A test should confirm the built interactor carries the four delegates in order and that `inject` still works.